In the investor list, tapping a row's "more" menu and choosing to adjust the follow-up stage opens a picker of stages. That picker has no test coverage. Its stage options are supposed to sit side by side on one row, and the chosen stage is supposed to turn orange. The wanted outcome is a regression check that confirms this layout and highlight, so a broken stage picker is caught.

The existing test in InvestorsTest delivers to the "云帆智能仓储" row, waits until the delivery count updates, and checks that the delivery time is no longer "00:00". It then clicks the project name to open FAPMActivity. The stage-adjust path in between is never exercised. I want to extend that same flow rather than start a new test, because the row already exists there with a delivery on it. The check opens the row's ll_more, clicks ll_adjust in the latest popup, and grabs the new popup's content view. There it picks tv_follow and then asserts on the result.

The conditions need care. Layout happens asynchronously, so I use waitFor and require talk.getWidth() > 0, which stops zero-sized views from passing trivially. For "one row" I check talk.getRight() <= follow.getLeft() and that the two tops match. For selection, the chosen stage's text colour must be 0xFFFF8C1A and tv_talk's must not be. Last, I dismiss the popup so the later clickText on the project name still reaches the main window.